When a search starts from a specific hotel, the stays request sends that hotel's query as something to exclude. It should instead travel as the pinned result. That way the selected hotel can be pinned in results and in smarty input, where today it is left out.

Today SearchFormHotels.toSearchRequest builds a UIStaysSearchRequest and passes the location query as placeToExclude, but only when the location type is HOTEL. Every other type passes null. The smarty factory's stay method already takes a pinnedResultId, so the request should carry the hotel's identity under that meaning. The selected hotel is meant to be pinned, not removed. I am keeping the HOTEL-only filter and the null for other types. I am only renaming the named argument and updating the comment above it. A missing location still returns null, and missing dates, room count or adult count still throw through the !! calls.

The UIStaysSearchRequest constructor and whatever reads placeToExclude probably need the same rename. Those consumers still need a look to confirm they now pin rather than filter. The factory methods now return nullable LannenexSmartyInputData, so callers will have to handle null. A test should check two things. A HOTEL location must yield pinnedResultId equal to its locationQuery, and a non-hotel location must yield null.